Calls to EmptyLayout.setErrorType across the fragments and views pass bare integers (0, 1, 2, 3). A reader has to look up what each number means: hidden, network error, loading, no data. That makes the call sites hard to review and easy to get wrong. The calls should use the named states EmptyLayout already exposes, and visible behaviour should stay the same.

In the device home fragment, setErrorType gets 1 when either the private-device or shared-device request fails. It gets 3 in showNoDevices, together with the no-devices message, and 0 to hide the layout once devices exist. The same numbers appear in BaseListFragment, BasePageFragment, the unpaid-bill list, AutoLockFragment and RoomPriceStrategyView, and the two retry paths also use 2. Comments like "starts in state 2" show that readers already have to translate these numbers in their heads. I'll swap each literal for its EmptyLayout constant: HIDE_LAYOUT for 0, NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3. Where a class doesn't already import com.calveria.common.widget.EmptyLayout, I'll add the import. Behaviour only stays the same if those constants actually hold 0–3, so I need to check their values in EmptyLayout before replacing anything.

A proper enum or IntDef would be stricter. It would also change setErrorType's signature and touch every caller, so that's outside this change. Some files aren't in this pass and still need checking for remaining literals. Comments that refer to "state 2" or "state 3" should probably be reworded to name the state. I'll leave the separate setFooterState(3) literal in BasePageFragment alone. A test only needs to confirm that each constant equals its old value, so every screen ends up in the same state it does today.